Several Robolectric test classes each build their own copy of Android's process-importance setup and activity stop/restart sequence. One puts the app's process in the cached state by hand, one copies the lifecycle calls privately, and one gets them subtly different. These lifecycle simulations should live once in the shared test base, so every test drives the app's background and resume paths the same way.

StartTest simulates the member leaving the demo notice. It builds an ActivityManager.RunningAppProcessInfo for the app's package and pid, sets its importance to IMPORTANCE_CACHED, and hands it to the shadow ActivityManager. BackgroundDeliveryTest has the same block, plus a private leave() and a restart/start/resume sequence inside its comeBack. ScoreCoinTest inlines pause/stop/restart/start/resume without calling onSaveInstanceState, so its test leaves the app less faithfully than the others. I want the instrumentation handle, leave(), comeBack() and the process-backgrounding helper to sit in AppTest. Then StartTest shrinks to one call and loses its Collections, ActivityManager, Context and Process imports.

The backgrounding helper must return the process info. BackgroundDeliveryTest later raises its importance to bring the app back, while StartTest can ignore the return value. I'm making it static and taking the Context as a parameter, because StartTest works with its own app object. ScoreCoinTest switching to the shared leave() now also saves instance state, so it has to be checked that the ledger still resumes under 兑换金币 and the exchange completes. StartTest's demo-notice behaviour must stay the same after the swap.